The permission request flow in PermissionRequestBase depends on several in-house helpers with unclear names. These do work the AndroidX libraries already do: the background-location permission check goes through `ge0.g`, and removing the "InvisibleFragment" is spelled out by hand with a back-stack transaction. The menu-item wrapper cache also looks up entries with `getOrDefault(..., null)` on `SimpleArrayMap`. The behaviour should stay exactly as it is: same permission result, same fragment cleanup, same orientation restore, same menu wrapping. The code should rely on the standard AndroidX APIs, so the class is readable and keeps working as the surrounding project moves onto real library types.

Today, when `ACCESS_BACKGROUND_LOCATION` is in the requested set, the class asks `ge0.g(activity, permission)` and compares the result to 0. That comparison only makes sense if the call is a self-permission check, so `ContextCompat.checkSelfPermission` is the obvious replacement. Its result matches against 0 (granted) the same way, which keeps the split between `set2` and `arrayList` intact.

The fragment cleanup builds a `BackStackTransaction` on `FragmentManager2`, removes the fragment, and checks the `addToBackStack` flag, throwing if it is set. Otherwise it calls `execSingleAction(transaction, true)`. The flag can never be set, because nothing adds the transaction to the back stack. What remains is an immediate commit that ignores saved state. `beginTransaction().remove(fragment).commitNowAllowingStateLoss()` says exactly that.

One difference needs care. The current code has a `return` on the impossible branch, which would skip the orientation restore that follows. Since that branch cannot run, dropping it changes nothing in practice. I still need to confirm that `getFragmentManager()` hands back the real AndroidX `FragmentManager`, or the one-liner won't compile. The same goes for other callers of `FragmentManager2` and `BackStackTransaction`; once this caller stops using them, they may have no users left.

For the menu cache, `SimpleArrayMap.get(key)` returns null for a missing key, just as `getOrDefault(key, null)` does. Newer collection versions handle `getOrDefault` differently, so plain `get` is the better fit. The null check and the creation of `MenuItemWrapperICS` stay the same.

A test should pin down three things. First, a granted background-location permission lands in the granted set and a denied one in the denied list. Second, the invisible fragment is gone synchronously after cleanup, even after state has been saved, and the orientation is restored where the SDK is not 26. Third, the same compat item maps to the same wrapper instance on repeated calls.